Web service calls across the app are created with bare numeric request IDs such as 48, 45, 54 and 23. Nobody can tell which request a number stands for, and a new number can easily collide with one already in use. Each call site should name its request ID instead.

In SingleUserSelectionActivity, requestUsersData creates UsersDataWebService with the literal 48. Other screens call the same service with 45, and the rest of the code base scatters numbers like 23, 24, 25, 44, 50 and 54 across other services. The ID probably tells responses apart or tracks in-flight requests, so a duplicate could mix up callbacks. Nothing at the call site says that 48 belongs to the single-user selection screen, or whether it was chosen on purpose to differ from 45.

My plan is to reference named constants from the RequestIds holder in BakcellWebServicesConstants and import it in each file. That beats a private constant per class, because one shared place shows every ID together and makes collisions visible. Here I use RequestIds.SINGLE_USER_SELECTION_SERVICE_ID. The value stays 48, so requests behave exactly as before. The usages of 45 go to USERS_DATA_SERVICE_ID. I still need to check that every constant keeps its old value and that no two constants share a number. A simple test could assert that all values in RequestIds are distinct.